The account screens pass the sign-in, registration and subscription outcome back to their caller as raw integers, 11000 for success and 11010 for failure or close. These numbers are repeated across activities and fragments. Callers should match them against one shared, named definition, so the values cannot drift apart and the code reads clearly.

Right now AccountActivity's close menu item calls setResult(11010) and then finishes. The comment next to it explains that the fragments return 11000 when the flow succeeds. 11000 also sits in AccountSubscibeActivity, AccountSignInFragment and AccountCreatePasswordFragment, 11010 sits in AccountSubscibeActivity, and only comments tie them to each other. Sign-in also compares its authentication result and reset flag against a bare 1. If one copy changes, the others stop matching without any error.

The fix is for every call site to use named result codes, AppFragmentBase.ACCOUNT_RESPONSE_SUCCESS and ACCOUNT_RESPONSE_FAILED, and for sign-in to use AccountResponse's named values. Those constants may still need to be added, and I must keep them at 11000 and 11010 so that whatever reads these results still matches. That code probably lives in the callers' result handling and needs a look. The comments should then name the constants instead of the numbers. A test should pin down that closing AccountActivity returns ACCOUNT_RESPONSE_FAILED and that a successful flow returns ACCOUNT_RESPONSE_SUCCESS.